Reading a whole stream through FileUtils.readStreamFully can return truncated data, because it trusts the stream's estimate of available bytes. Writing a stream to a file can also report success even after the copy fails partway. Both should give correct results: full contents, and a failure signal when the write fails.

Right now readStreamFully sizes its array from is.available() and does a single is.read. available() is only an estimate of what can be read without blocking. For network, compressed or buffered streams it is often smaller than the real length, or zero. One read call can also return fewer bytes than asked for. Either way the caller gets short or empty data, with zero padding left in the array when the read comes up short. I'll read in a loop into a ByteArrayOutputStream with a fixed-size buffer until read returns -1. I won't pre-size from available(), since that value can't be trusted.

The write method around line 77 catches Throwable and does nothing with it. It then falls through, probably to a success return. I'll return false from that catch. The finally block still flushes and closes fos. Callers that check the boolean should probably be reviewed. Tests should check that a stream whose available() returns 0 is still read completely, and that data larger than one buffer comes back intact.